When an app's clip configuration has a center column next to only one fixed-area column, opening the fixed-navigation screen fails. Building the clip list crashes with an IndexOutOfBoundsException instead of showing the tabs. Such a configuration should open normally and show both tabs. Partly configured apps should not crash on launch.

In ClipMetaList, when a center clip is present it gets hpos 3 and is inserted into the list at index 2. Its comment already admits that this needs at least two fixed-area clips in the list, or the insert throws IndexOutOfBoundsException. With one fixed clip (hpos 1) plus one center clip, the list has size 1, so inserting at index 2 throws. The slot barely matters anyway, because the sort that follows orders the list by hpos and puts the center clip by its hpos of 3.

So I clamp the index to the list size. That inserts at 2 when there is room and appends when there is not. I prefer this to special-casing or skipping the center clip, since the sort fixes the position either way. With zero fixed clips the append still works, and I update the comment to match.

The test signs in, sets a clip list with one fixed "首页" column and one center "找找" column, launches FixNavActivity, and waits for its navigator. It then asserts that both tab labels are shown.